Colours set at runtime on shape backgrounds leak into other screens. For example, tinting the stroke of the "select a track" and "my affirmation" panels, or the info dialog's close button and background, can recolour other views that use the same shape resource. Each view's recolouring should affect only that view, across the whole app.

In MySessionActivity I cast the backgrounds of ll_SelectATrack and ll_MyAffirmation to GradientDrawable and call setStroke with c_3_skyblue. In the info dialog I do the same with setColor on the info_close button (white) and rl_background (light_skyblue). Drawables inflated from the same resource share a constant state, so calling setStroke or setColor on the drawable returned by getBackground() probably changes every other view drawn from that shape too. Which colour a screen ends up showing then depends on which screen ran last. Calling mutate() before the cast gives this view its own state, and mutate() returns the same drawable, so the cast and every call after it stay the same.

I prefer this to defining separate shape XMLs per colour or building new GradientDrawables in code, because it is the smallest fix and keeps the layouts as they are. The same pattern appears in the adapters (MyAffirmation, SuccessList, VideoList, Sound, and both SelectATrack ones), in MusicPlayer, LoginEmail and RecordActivity, so all of them need the same treatment. A check should confirm that recolouring one view leaves the background of another view using the same resource unchanged.